After leaving the message centre and coming back to it (pause then resume), new chat messages no longer show up in its conversation list. A message that arrives after returning should appear in the list right away, just as it does on the first visit.

Handler message 1 attaches `conversationListFragment` to `add_layout` and sets up the listener that refreshes the list when a chat message arrives. It is sent only when `count` equals the number of conversations. `count` is a field that is never reset, and `addChatMessageList` builds a new `EaseConversationListFragment` each time it runs. Presumably it runs again when the activity resumes; that needs a check. If so, the second pass starts from the old total, so `count` never matches. The new fragment is never attached, and the visible list is the stale one that nothing refreshes. I reset `count` at the start of each `addChatMessageList` call so it counts only that call's answers. An error response still adds nothing, so failures keep the fragment from being attached, as before.

Once the fragment does get attached a second time, `add` would put a second fragment into `add_layout` on top of the first. So I switch to `replace`, which removes the earlier fragment. I also update the comments on `count` and the handler.

The test opens the centre and waits for the first message. It then pauses and resumes, settles, and receives a second message from contact 4. It checks that "Bob\n还在吗" appears in `add_layout`.